BAbsTime can't be built in, or report, a Baja time zone. Only a java.time zone is used internally. History code needs to show record timestamps in the time zone a history is configured with. So it needs to make a time from epoch millis plus a BTimeZone, and read the zone back as a BTimeZone.

BAbsTime holds epoch millis and a java.time `zone`. The public factories here only take millis, such as the one from System.currentTimeMillis(), and there is a private one from a ZonedDateTime. Neither lets a caller say "this instant, shown in this BTimeZone". History configs now carry a BTimeZone property, so history code needs that. I'll add a static make(long millis, BTimeZone) that calls the existing three-argument constructor with timeZone.getZoneId(). I'll pass false as the third argument, though its meaning is unclear; I need to check what the other factories pass. I'll also add getTimeZone(), which wraps `zone` via BTimeZone.make. This is simpler than converting through a ZonedDateTime and keeps the millis exact.

A config that never set a zone holds BTimeZone.NULL. For a null BTimeZone I fall back to ZoneOffset.UTC rather than asking it for a zone id. Because of that, getTimeZone() on such a time gives a UTC zone, not NULL, so the round trip is not symmetric. I need to confirm that BTimeZone.make(ZoneId) exists and is cheap, and then find where history code should use the new factory. Tests should cover four things: the millis are preserved, getTimeZone() matches a non-null input zone, a null zone yields UTC, and the displayed wall-clock time shifts with the zone.